The sliding layout is hard to read because some names say the wrong thing. The static value that holds a quarter of the screen width is called the menu's width, yet the menu is laid out as the full width minus that value, so it is really the strip of content that stays visible when the menu is open. In touch handling, a local called "height" holds a screen unit that is not a height. There is also a field nobody uses and a redundant local alias. Please make the names match their meaning and drop the clutter, with no change in behaviour.

Right now onMeasure stores screenWidth * 25 / 100 in the static menuWidth, which is 270 on a 1080 px screen. Most of the other uses treat that value as a subtraction. onLayout sets menuParams.width to getWidth() - menuWidth and lays out menuView with right edge r - menuWidth. The drag clamp in the touch handler keeps contentOffset between 0 and screenWidth - menuWidth. So the menu ends up 810 wide, and the 270 is the part of the content that still peeks out when the menu is fully shown. Anyone reading "menuWidth" will expect 810, and that is the confusing part. I am renaming it to contentPeekWidth, which says what the number is.

I considered the other fix the code suggests: keep the name and store the real menu width, getWidth() * 75 / 100, then rework every subtraction. That touches arithmetic in onLayout, the drag clamp, and the tvSliding layout params. tvSliding actually uses the quarter-width value directly as its width when the menu opens. Changing the stored value would change behaviour in several places and risk rounding differences from integer math. A pure rename keeps every computed number identical, which is what I want.

In the touch handler, the local height is assigned AppUtils.getScreenUnit(getContext(), 1). In ACTION_UP, half of it is compared against the raw release x to decide between HIDDEN and SHOWN when lastDeltaX gives no direction. I still need to check what getScreenUnit returns. From how it is used, it is probably the screen's short side rather than a height, so I will call it shortSide. I will not touch the comparison itself. Whether that threshold is the right one is a separate question from naming.

Two bits of clutter go too. One is the field unusedView. It is package-private, so before removing it I need to check that nothing else in the same package reads or writes it. The other is the local Paint shadowPaint = this.shadowPaint at the top of drawShadow. It only shadows the field of the same name. Removing it makes drawShadow use the field directly, and since the alias pointed at that same object, nothing changes. The comments that mention the drag limit and the target scroll width should say contentPeekWidth as well, so they stay consistent.

The renamed field is private static. References in the file are qualified in some places (SlidingLayout.menuWidth) and unqualified in others, and all of them have to change. It stays static, so all instances still share the last measured value, as the existing doc comment says. I am not changing that sharing here. It can cause trouble with two instances on different widths, but that belongs in its own change.

A test should pin down that nothing observable moved. After measuring at 1080 px, the peek value is 270 and the menu is laid out 810 wide. A drag past the right edge stops contentOffset at 810, and a drag past the left stops it at 0. Opening the menu sets tvSliding to width 270, and closing it sets width 36. The ACTION_UP decision stays the same for releases with a leftward last move, a rightward last move, and no movement on either side of the half threshold. The shadow alpha still scales with the open ratio.